Some static helpers on the interfaces name their collection parameter collectionOfFieldReaders even when the elements are not field readers. WritesFieldsToDSNs.getFieldsUsedFromCollection and MentionsDataItems.getDataItemsMentioned are two of them. The names mislead readers and IDE hints, so each parameter should describe what it actually holds.

In WritesFieldsToDSNs, getFieldsUsedFromCollection takes a nullable Collection<?> called collectionOfFieldReaders. It returns an empty map for null. Otherwise it filters the collection to WritesFieldsToDSNs implementors, maps each to fieldsWrittenTo, and reduces with LBInterfaceUtils::combineFieldUsageMaps. Nothing here reads fields; the name was probably carried over from a reader-side counterpart. MentionsDataItems.getDataItemsMentioned has the same problem, and its lambda variable fieldReader is misnamed too. I'm renaming to collectionOfFieldWriters here, and to dataItemMentioners with a lambda variable mentioner there.

This is purely a rename. The null check, the filter, the reduction and the return types stay as they are, and Java callers pass arguments by position, so nothing else needs to change. I still need to check the other interfaces' helpers for the same copied name and fix them together. I shouldn't touch their logic while I'm there. No new test is needed. The existing tests for the null-returns-empty case and the merging of several writers should simply keep passing.